The sync field on `SyncEntity` is named `syncState`, yet it holds a time value. It is compared as newer or older when merging with base, and it is stored in a `sync_time` column. Rename it so the name says what it holds. Sync behaviour must stay exactly the same.

Today `SyncEntity.syncState` carries three meanings. A negative value means deleted, zero means inserted, and a positive value means synchronic, as `getSyncStatus` shows. The merge code compares it with `>=` to pick base over local on ties, and the DAOs read it from a column that `SettingsDao` calls `sync_time`. The name hides that it is a time, so readers have to infer the tie-break logic. I want to rename the field to `syncTime` and leave its type (`long`) and every value untouched. This is simpler than adding a new field or a getter. A plain rename keeps every comparison, the zero resets in this repository's reorder paths, and each bind and read index the same.

Every direct access has to move together. That covers the `SyncRepository` and `PlaylistChannelsSource` comparisons, the zero resets in `ListItemRepository`, and the bind and cursor code in `SettingsDao`, `ListDaoImpl`, `FolderDaoImpl` and probably other DAOs. Behaviour should not change, so existing merge tests should still pass, especially the base-wins-on-tie case. The public method `setSyncState`, the constructor parameter and some comments still say "syncState". I will probably leave those for now, but they still need a look.